Callers of FleaInputStream.readObjectField still have to cast the result to the type they just passed as the class argument, as in SynthesisCategoryGroup's multidimData read. Every generated and hand-written deserializer repeats that redundant cast. The read should come back already typed so the casts can go.

Right now, in fleaDeserialize, tag 134 reads the nested MultidimFacetData with cis.readObjectField(MultidimFacetData.class) and then casts the result. The cast exists because readObjectField hands back a plain object and not the requested type. The same pattern shows up in many message classes, for example AnswerHeader, AnswerFooter, Stats, MappedHitMeta and SpellCheckQuery. My plan is to make readObjectField generic over the Class argument, so it returns T. Callers then drop the cast, and a mismatch between the class argument and the field type becomes a compile error instead of a runtime ClassCastException.

I'd rather do this than add a second typed helper beside the old method. A second helper would leave two ways to do the same read. Callers that still cast keep compiling, so the change is source-compatible, but I'll remove the casts everywhere for consistency. Each tag still reads and assigns exactly as before. A test should round-trip a SynthesisCategoryGroup that has multidimData set and check that the nested object comes back intact.